The blank-string checks in the config value lookups go through an opaque helper, `StringsKt.I`. This makes it hard to tell that a blank value (empty or whitespace-only) is treated as missing. Both lookups should use a clearly named blank check so the intent is obvious, without changing behavior.

Both lookup paths in ConfigValues work the same way. One reads from `mtls` and the other from `values`. Each gets the field, keeps it only if it is a String, and then turns it into null when `StringsKt.I(value)` is true. Only a non-null result is returned early. The name `I` says nothing, and from how it is used I take it to be a blank test: a value it flags is dropped so the code falls through to whatever comes next. I want to replace it in both places with `StringsKt.isBlank`, which states that intent directly. It is probably the same Kotlin stdlib check, so callers should see no change.

I'm not adding a local helper. The stdlib name is enough and keeps both branches consistent. Other call sites of `StringsKt.I` elsewhere in the project still need a look so they all get renamed together. A test should confirm that an empty string and a whitespace-only string both fall through, that a normal value comes back unchanged, and that a non-String value is treated as absent.